The daily streak card (DailyStreakContent2) still builds its spaced column and rows with the old `SpacedArrangement` class. The project is moving every place that builds an arrangement from a spacing, a flag and an alignment over to the arrangement type that carries the alignment. This card should follow so it matches the other screens and keeps compiling.

The card must look exactly the same afterwards:
- 12 between the column's children
- 11 in the info row
- 4 in the button label
- 6 in the day row
- children still packed to the start

Right now this composable makes four arrangements, all through the same call: `new SpacedArrangement(spacing, true, startAligner)`. The outer column uses 12.0F and keeps it in a local named `columnSpacing` before passing it to `ColumnPolicies.columnPolicy` with `Alignments.start`. The info row inside the header uses 11.0F, the label row inside the button uses 4.0F, and the day row uses 6.0F. Each of the three rows is passed straight into `RowPolicies.rowPolicy` together with `centerVertically`. The only thing that differs between them is the spacing value.

The need comes from outside this file. Several other content lambdas are switching their identical `SpacedArrangement(x, true, aligner)` calls to `SpacedAlignedArrangement`. These include the grouped items row, the screen content columns and rows, the mission header, the what's-new chip and the notification hub. I take that to mean the aligned, spaced arrangement now lives under that name. Whether the old class is going away or just no longer fits these call sites is something I still need to check where it is declared. Either way, leaving this file alone would make it the odd one out, and it probably wouldn't compile.

I'll swap the type at each construction and keep the arguments exactly as they are: the same float, `true`, and the same `startAligner`. That keeps the measured layout unchanged. One alternative would be to keep a shared factory or alias under the old name. A second would be to keep `SpacedArrangement` and tweak the arguments. Neither matches how the sibling files are handled, and both would hide the real type from anyone reading the code. The `columnSpacing` local is declared with an explicit type, so its declaration has to change as well, not only the `new` expression. The three row arrangements are inline, so only the constructor name changes there.

Things to watch:
- The column policy gets `columnSpacing` as its vertical arrangement argument. `columnPolicy` has to accept the new type in that position, and `rowPolicy` has to accept it for the horizontal one. I'll confirm both signatures instead of assuming.
- The boolean `true` presumably controls direction handling. It must keep the same meaning in the new type.
- `startAligner` must still be the alignment the constructor expects.

Any other file that still constructs `SpacedArrangement` will need the same edit. A project-wide search will find the remaining ones. For testing, a layout or screenshot test of the streak card should check three things:
- the column children are 12 apart
- the info row, label row and day row keep 11, 4 and 6 between items
- everything stays start-packed and vertically centered in the rows

A compile check across the module catches any call site I miss.